Several fragments import the app-wide configuration object, AppConfig, under misleading aliases such as FeedAction, StoreData or ThemeConfig. A reader of RedeemFragment sees FeedAction.themeColor and FeedAction.storeData and assumes a feed action type is involved, when it is really the global app configuration. I want every use across these files to refer to the configuration by its real name, so the code is readable and searchable. Behavior must not change.

In RedeemFragment the import brings app.config4.AppConfig in as FeedAction. Every later access then goes through that alias: the theme color that tints btnAccepted and donutProgress, the roughly 5% alpha background track, and storeData.locationData, which is used to format the store address. No feed action is involved at all. The same object appears as StoreData in AppInfoFragment, and as FeedAction in DialogHostFragmentA, AboutFragment and FeedItemClickListener. In NotificationBottomSheetFragment it is ThemeConfig. The StoreData alias is especially confusing because StoreData is also a real model type elsewhere; DialogHostFragmentA's constructor takes a parameter typed StoreData.

I could pick one shared alias, but any alias still hides the real type, so I'll drop the aliases and import AppConfig plainly. This is a pure rename at the reference level. AppConfig is presumably an object, since it is accessed statically, so the resolved symbol is identical and behavior cannot change. The risk is a name clash. In each file I need to check that nothing else is already called AppConfig, and that no local or member would shadow it. I also need to catch every use of each old alias, or the file won't compile. Other aliases in these files, such as PrefsStore as UserSession and ActionClickListener2 as RedeemClickListener, are outside this cleanup and stay as they are. The existing Color.parseColor calls keep their current exception behavior. A compile of the module is the main check. The existing UI tests, which cover theme tinting and the address line, should pass unchanged.